The playlist manager service gets several things wrong around cancellation and expansion. A cancel request that arrives while a playlist is being saved interrupts the save, even though onDestroy lets a save finish. When a load fails, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failure apart from a load that is still running. Once an expansion is cancelled, the method keeps running after it has reported the cancellation. The audio service is told about the playlist from before expansion, not the expanded one. The expanded playlist also loses its owner class name.

Today the CANCEL branch of onHandleIntent sets cancelled and then, whenever playlistLoader is non-null, marks its cancelMode as CANCELLED. It does not check whether the service is currently SAVING. That means a cancel can abort a save partway through. onDestroy already lets a save finish, so I want cancel to behave the same way. I will skip the loader cancellation when status is PlaylistStatus.SAVING. The expander is still cancelled as before.

In loadPlaylist, a loader that reports hasFailed() returns null and leaves the status untouched. The existing comment in the not-loaded path admits this: the status can still be LOADING "if the loader failed". I will set ERROR_LOADING when hasFailed() is true and leave the plain isCancelled() case as it is. After that, the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, so I will correct the comment to say so. The same change is going into the sibling PlaylistManager classes, and they should stay consistent with this one.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING, nulls playlist and broadcasts the error, but then falls through to the later checks. I will add an early return so nothing after it runs. When I build the expander, artworkUrl, author and genre are copied from oldPlaylist but ownerClassName is not, so the expanded playlist loses its owner; I will copy that field too. After a successful expansion the code calls AudioService.onPlaylistExpanded with oldPlaylist. The service should receive the expanded playlist, so I will pass playlist instead.

Tests should check four things. First, a cancel sent while the status is SAVING leaves the loader's cancelMode alone, and the save completes. Second, a failing loader leaves ERROR_LOADING in the PLAYLIST_NOT_LOADED extra, and a cancelled one does not. Third, a cancelled expansion sends exactly one error broadcast and no EXPANDED status. Fourth, onPlaylistExpanded receives the built playlist with ownerClassName preserved. The cancelled check still dereferences oldPlaylist.id before the null check, and that probably needs a separate look.